The media selector's grid adapter is hard to read and maintain. Its thumbnail loading, colour lookup and several type references use short, unclear names that do not say what they do. It also pulls two dimension values from a resource class that probably does not own them. The activity accessor hands back a raw weak reference. I want the adapter written against the real, readable library and framework APIs, with the same behaviour: cached thumbnails with a placeholder, loaded only while the context is alive. This lets the selector be reviewed, debugged and kept in step with its sibling adapters.

Right now the adapter imports classes named a_2, c_2, f_2 and r. It builds an options object with calls like options.a(r.a) and options.c(placeholder), then loads the thumbnail through a chain of single-letter calls. Reading the shapes, this is a Glide image request: a request-options object with a disk-cache strategy and a placeholder, then with(context), asBitmap, load(path), apply(options) and into the thumbnail view. The colour helper a_2.a(context, color) matches ContextCompat.getColor. Nobody can tell that from the names, and the sibling adapters are being moved to the named APIs at the same time. FolderAdapter, MediaBrowserAdapter and the pager adapter in PhotoDragViewPager all switch to Glide, and the latter two to PagerAdapter. So this file should match them.

I am mapping one-to-one and not reworking anything. r.a becomes DiskCacheStrategy.ALL, the placeholder stays ic_ms_temp_image_placeholder, and the load stays inside the ActivityUtils.isContextAlive check. I keep the mutate-in-place style on RequestOptions rather than chaining into a new instance. I could also fold the options into a shared helper across adapters, but that is a separate change. A one-to-one mapping keeps this reviewable against the current behaviour. getActivityRef gets its type argument, WeakReference<MediaSelectorActivity>. Callers that cast the result can probably drop the cast, but each one still needs a look.

The width calculation in the text-measuring code reads R.dimen.margin_s and R.dimen.emui_dimens_text_margin_fourth. Those look like shared theme dimensions, probably defined in com.huawei.belderel rather than the selector module. So I qualify them with that package's R, the same way FolderAdapter now does for its card radius. The arithmetic is unchanged: item width minus checkbox width minus margin_s times 3 minus the fourth text margin times 2. The null guards on itemView and checkBoxView stay.

A test should pin down a few things. A thumbnail request is issued for the item's path with the placeholder and full disk caching. No request is issued when the context is not alive. The disabled state resolves ms_item_disabled through the colour lookup. maxTextWidth still comes out the same for a given layout, which confirms the dimension resources resolve to the values used before.